The page router in the Android app has a few small routing faults that users and callers run into. Extras passed to toWebPage are silently dropped, so web pages never receive them. When the router launches from a non-Activity context it wipes any flags the caller set, so the login page loses CLEAR_TOP on that path. openPageByUrl swallows failures with no trace, which makes broken links hard to diagnose. When the token fetch fails before opening private funds, the user gets no feedback at all. Each of these should behave as a caller or user would expect.

Today toWebPage takes an extras Bundle but calls toWeb with only context, URL, title and titleType, so the extras never reach the web page. toWeb builds a fresh Bundle for URL, Title and the title type and has no way to accept extra values. In the non-Activity branch of startActivity, the router assigns intent.flags = FLAG_ACTIVITY_NEW_TASK. That replaces whatever flags the caller had already set. The login routine adds FLAG_ACTIVITY_CLEAR_TOP before calling startActivity, and its comment admits the flag only survives on the Activity paths. The catch in openPageByUrl is empty, and so is the error branch of the fetchTokenInfo subscription.

For the extras, I'll add an optional extras parameter at the end of toWeb, after callback, so existing positional callers keep working. toWebPage will pass it by name. I'll copy the extras into the bundle first and then write URL and Title, so the router's own keys win if a caller passes the same names. For the flags, addFlags(NEW_TASK) replaces the plain assignment. NEW_TASK is still needed from a non-Activity context, but the caller's bits now survive. That means the comment on the login routine must be updated to say CLEAR_TOP is kept on every path. Other callers of that branch probably set no flags, so nothing changes for them, but it's worth a quick check.

The empty catch gets a Log.w with the PageRouter tag and realUrl, and the method still returns false. Logging is enough here, because callers already act on the false return. In the token fetch error branch I'll show a toast, "认证失败，请稍后重试", through ToastUtil, and update the comment to match. The flag is still set only on success, so the next attempt shows the dialog again. I'm not adding a retry, just feedback.

Tests should check these points. Extras passed to toWebPage reach the started intent's bundle. The URL and Title keys override extras that use the same keys. From a non-Activity context the intent carries both NEW_TASK and CLEAR_TOP. openPageByUrl still returns false when it throws. The error path of the fetch shows the toast and starts no activity.